The train game hard-codes 800 as the screen width for every wagon movement. Wagons are created off the right edge at 800 plus an offset, slide 800 pixels left when they come in, and slide another 800 pixels left when the train leaves. If the camera width is ever something other than 800, wagons start in the wrong place and stop in the wrong place. The whole train's motion should follow the camera's actual width, as other activities in the app are also being made to do, so the scene stays correct if the camera width changes.

In this activity each new wagon sprite is placed at x = 800 + mVagones.size()*196 - 6 and y 271. That puts it just past the right edge of an 800-wide view, lined up behind the wagons already there. It then gets an 11-second MoveModifier from its initial X to initialX - 800 with mEaseFunctionOut. When the train leaves and Enmarcha is set, every sprite in mVagones and mShapes gets another 11-second move from its current getX() to getX() - 800 with mEaseFunctionIn. The literal 800 is the view width written out by hand. If CAMERA_WIDTH ever differs, wagons spawn on screen or too far off it and do not end up where the layout expects.

The fix is to use CAMERA_WIDTH in all four places: the spawn X, the arrival target, and both departure targets. The class probably already defines CAMERA_WIDTH for its camera setup, but I should check that it is in scope here. The same change is going into sonajeros, transportes, memory and ColorPicker, which also replace 800 or 1024 with CAMERA_WIDTH in their grid maths. A single scale factor or a per-call width lookup would be more machinery than this needs. The 196 spacing, the -6 nudge and the 271 Y stay as they are, because they describe wagon art rather than screen size.

All three moves must shift by the same amount. If the arrival distance and the departure distance came from different sources, wagons would end at different places, or stay partly on screen when they leave. Using one constant keeps the net motion consistent. The timing does not change: the comment says the callback runs at 11.1 s, after the 11 s moves and before NuevoTren at 12 s. The Y handling also stays the same, with mVagones using getInitialY and mShapes using getY.

A test should check that with CAMERA_WIDTH at its current value, the first wagon spawns at CAMERA_WIDTH - 6 and arrives at -6. It should also check that after departure every wagon and shape ends exactly CAMERA_WIDTH to the left of where it started the move. Running it with a different CAMERA_WIDTH would show that no 800 is left in this file's motion code.